The paging test in BalanceTest builds its own anonymous logging handler to capture server query messages, and it fakes a one-second wait with a busy polling loop. Both are boilerplate. The test should read as a short description of the paging scenario and behave exactly as it does today.

Right now pagingStopsOnceAllRowsAreLoaded creates an anonymous java.util.logging Handler. Its publish method adds each record's message to the calls list, and its flush and close do nothing. The test attaches it to the "server" logger. Later it waits one second by computing an end time and calling waitUntil until System.currentTimeMillis passes it. The handler is roughly a dozen lines of ceremony, and the wait reads like a trick, not like a pause. Other tests probably need the same capture and the same delay, so this should live in the shared base class.

The change is to call onQuery(calls::add), which returns the Handler, and pause(1000). The change here touches only this file, so I need to confirm that AppTest already provides both helpers with these semantics. onQuery must attach to the "server" logger and forward the message text. The try block keeps its existing cleanup, which presumably detaches log, so that cleanup still needs to accept the returned handler. The assertions stay the same: the last visible position equals count minus one, and each query endpoint is called exactly two times.